The home page fragment keeps the latest notice in two fields whose names say something else. The notice body is stored in `cachedUserName` and the notice title in `cachedToken`. A paging flag, `pageAdvanced`, is set to true on pull-down refresh and to false when loading the next page, which is the opposite of what its name suggests. Anyone reading the notice handling or the paging code is misled. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Today `NoticeResponseHandler` reads the first entry of the notice array. It puts `info_content` into `fragment.cachedUserName` and `info_title` into `fragment.cachedToken`. It then compares the content, with `\r\n` escaped, against `AppUtils.getNoticeContent`. When they differ, and a stored value exists, it saves the new content and opens `HomePageNoticeActivity` with `notice_content` and `notice_title` extras. When nothing is stored yet, it stores the raw content. `NoticeClickListener` reads the same two fields when the float button is tapped. None of this touches a user name or a token, so the names are simply wrong. I'll rename them to `cachedNoticeContent` and `cachedNoticeTitle`.

The flag `pageAdvanced` is true for pull-down refresh, where `pageNo` is reset to 1. It is false for load-more, where `pageNo` is incremented. `appendActivities` decrements `pageNo` on an empty result only when the flag is false. So the flag really means "this load is a refresh", and `loadIsRefresh` fits. I'm renaming rather than inverting the flag, because inverting it would mean flipping every comparison and the argument passed to `loadActivities`. That adds risk for no gain.

These fields are package-private, so every reader and writer has to move together. That means the fragment declaration, the notice handler, the click listener and `HomePageRefreshListener`. I still need to check that nothing else in the package, or `loadActivities` itself, uses the old names. The intent extra keys and the stored-notice logic stay untouched, including the inconsistency where the first save stores unescaped text. A check should confirm that a new notice still launches the activity once with the right title and content. It should also confirm that an empty load-more page still steps `pageNo` back.